The explore repository still uses unclear single-letter RxJava names. Its result type is `b0`, its mapping operator is `.H`, and the Koin lookup of `AccountDataStore` passes a trailing `null, null, 6, null` with a cast. The profile home airport is read through a getter call written as if it were Java. This code should read like the rest of the codebase, which is being moved to the public RxJava 3 API and idiomatic Kotlin. The behaviour of explore results and of the home airport fallback must not change.

Right now `ExploreRepositoryImpl.getExploreResults` is declared to return `b0<ExploreUIState>`. It runs the chosen endpoint call and applies `.H { mapToExploreUIState(it, exploreQuery) }` to it. `getHomeAirportCode` gets its default value from `KoinJavaComponent.get` with extra positional arguments and an explicit cast. It then falls back to `SearchParamsStore.getFlightOriginCode` and finally to `userRepository.getHomeAirportCode()`. Neighbouring files such as ExploreService2 and ScheduleViewModel are being switched to `io.reactivex.rxjava3.core.Single` and named operators like `map`, `flatMapObservable` and `subscribeOn`. This file and the `ExploreRepository` interface need to match them, or the override signatures will no longer line up.

I'll import `Single` and make `getExploreResults` return `Single<ExploreUIState>` in both the interface and the implementation. `.H` becomes `.map`, which is probably what it does here, since it turns each response into a UI state. The Koin lookup becomes the plain one-argument `get(AccountDataStore::class.java)`, which needs no cast. The profile fallback becomes Kotlin property access, `userRepository.homeAirportCode`. I'm keeping the exhaustive `when` over date modes and the order of the fallbacks exactly as they are.

Other callers of `getExploreResults` probably need their imports and operator calls updated too, and should be searched for. A test should check three things. First, each date mode still reaches its endpoint and is mapped through `mapToExploreUIState`. Second, the home airport resolves in the documented order when each stored value is blank. Third, the Koin-provided account home airport is still used as the preferences default.